On the product detail screen, tapping the favourite button while logged in opens a loading dialog. When the request succeeds, the icon changes but the dialog never goes away, so the user is left looking at a stuck spinner. The dialog should close on success as well as on failure.

Today the shoucang click handler checks Config.isLogin, calls showDialog, and then starts ShopColImpl.upData with the activity as the listener. The comment there says the dialog is closed in colFailed and that colSuccess only swaps the icon. colSuccess does exactly that: it switches on type and sets cang to the love drawable or another drawable. It never calls closeDialog, so on every successful collect or uncollect the dialog stays open. The fix is to call closeDialog at the top of colSuccess. That runs before the switch, so every type value is covered, including any that fall through without a matching case.

I also need to update the comment in the click handler so it says the dialog is closed in both callbacks. I could instead close the dialog in the click handler after upData returns. But the call is probably asynchronous, and closing it there would hide the dialog before the result arrives, so the callback is the right place. A test should favourite an item successfully and check that the dialog is dismissed and the icon changes. It should also confirm that the failure path still dismisses the dialog.